Our Butter Knife `_ViewBinding` classes, including the one for `SCSearchFragment`, call a `binding.ViewBindingUtils` helper to look up required views. We want them to use Butter Knife's own `butterknife.internal.Utils` instead, so binding relies on the library's helper and every binding class works the same way.

Right now `SCSearchFragment_ViewBinding` binds `searchListRecyclerView` to `ViewIds.sc_fragment_search_list` and `searchFormComponent` to `ViewIds.sc_fragment_search_form_component`. It does this with `ViewBindingUtils.findRequiredView`, passing the source view, the id, a "field '…'" description and the expected class. The fix is to change the import to `butterknife.internal.Utils` and point both calls at `Utils`. The ids, description strings and class arguments stay exactly as they are.

Other binding classes need the same change. Some call `findRequiredView` with only three arguments for plain views, and others call `findRequiredViewAsType` with a class. This file calls `findRequiredView` with a class argument. I still need to check that `Utils` has a `findRequiredView` overload that takes a class, or whether this call should become `findRequiredViewAsType` like the others. A test should inflate the search layout and check that both fields are bound to the right types, and that a missing id makes binding fail with an error naming the field.